The rider app's main screen offers only two tabs, the home page and the personal center. Riders have no direct way to reach the purchasing (采购) and shopping pages from the bottom bar. We want two more tabs, purchasing and shopping, added after the existing ones. We also want location tracking to begin as soon as the main screen opens, so the app has the rider's position without an extra step.

MainActivity builds its FragmentTabHost from two parallel static arrays. TABS lists the fragment classes, currently Home01XianFragment and Home3XianFragment, and TAB_TITLES lists the matching string resources. The tab loop probably walks them by index, so both arrays have to grow together and in the same order. The comment says the tab order is fixed, with the merchant home jumping to index 1 and the personal center to index 3. I append CaiGouFra and ShoppingFra after the current entries and leave the existing ones where they are, so any code that switches tabs by position keeps hitting the same two. Still, that comment names indices 1 and 3 while the array only has indices 0 and 1 today. Once I append, index 3 becomes the shopping tab, so I need to check what the tab-switching callers actually pass. The titles need tab_caigou and tab_shopping string resources, and the tab indicator layout may need icons for the new positions. Both need checking.

For location, I call LocationUtil.start(this) right after setContentView. It sits past the early-return guard near the top of onCreate, so it never starts on the early-return path. That guard's condition is worth checking. LocationUtil probably needs runtime location permission, and whether it requests that permission or fails quietly when it is missing needs a look. A test should confirm the bar shows four tabs with the right titles in order, that the first two tabs are unchanged, and that location starts once per creation of the main screen.